The intro screen's root layout builds its size parameters by mixing two layout classes: the width comes from RelativeLayout and the height from FrameLayout. It works, but it is confusing to read. The root's sizing should be stated consistently through the layout class it actually uses, with no change in behavior.

In IntroActivity, rootView is a RelativeLayout. paramsRoot is a RelativeLayout.LayoutParams, but its height argument is written as the fully qualified android.widget.FrameLayout.LayoutParams.MATCH_PARENT. Both MATCH_PARENT constants are inherited from ViewGroup.LayoutParams and have the same value, so the code behaves correctly. The stray FrameLayout reference is probably a leftover from an earlier layout choice. It makes a reader wonder whether a FrameLayout is involved somewhere, and it forces a fully qualified name because FrameLayout is probably not imported.

The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT for the height, matching the width. I could also use ViewGroup.LayoutParams.MATCH_PARENT for both, but staying with the class already used for the width keeps the line uniform. The value and the layout behavior do not change, so nothing else needs updating. I should check whether a FrameLayout import or usage remains elsewhere in the file. A test would only need to confirm that the intro root still fills the screen in both dimensions.